The country-visit history no longer builds. References to the DataCountryDao property constants for the visa country id and the record time use names that no longer match. Recording a country visit and reading it back, newest first, needs to work again.

In recordCountryVisit, the presenter looks up an existing DataCountry by visa country id. If one is found, it refreshes that row's recordTime and updates it. Otherwise it lists the rows ordered by record time, newest first, and drops the oldest when there are exactly six before inserting. The queries still use the capitalised constants VisaCountryId and RecordTime. The DataCountryDao.Properties names are now lowerCamelCase (visaCountryId, recordTime), so these references probably fail to resolve. I only rename the two references and keep the query shapes, the orderDesc ordering and the six-row check.

I will not add aliases on the DAO, because the other callers are moving to the new names too. NewCountryFilterActivity's six-day, newest-first browse query gets the same rename, and the rest of the DAO's callers still need checking for the old spellings. A test should cover three cases. A repeat visit updates recordTime without adding a row. A new visit with six rows stored keeps the count at six. The newest-first order is still returned.